The user-agreement layout test looks up the status bar height on its own, through the "status_bar_height" system dimen. It should check the nav bar's top margin against the same height value the activity itself uses. Then the test tracks the screen's behaviour and does not just copy the lookup.

Today userAgreementSitsBelowStatusBar in PrivacyDetailActivityTest fetches Resources from the screen. It resolves the "status_bar_height" dimen in the "android" package through getIdentifier and getDimensionPixelSize. Then it asserts the value is positive and equals the topMargin of rlnNvBar's LinearLayout.LayoutParams. That copies the activity's own computation into the test. If the activity ever changes how it measures the status bar, perhaps with a fallback or insets, the test could drift apart or fail for the wrong reason. The activity probably already exposes a getStatusBarHeight method. I need to confirm it is reachable from the test, since no other code file is meant to change.

So I'll call screen.getStatusBarHeight() and drop the Resources import, which nothing else uses. The assertTrue(statusBar > 0) guard stays. Without it, a zero height would let a zero margin pass, so the test still pins both a real positive height and an exact match with the nav bar's top margin.